The asset-pack and split-install task code talks to the service binder through a base proxy class called d_2, whose two methods are named a() and b(). Every call site in ChunkTask, SessionFailedTask, ModuleCompletedTask and AssetPackRunnable declares its proxy with that fully qualified base type and calls these opaque methods. Readers cannot see what a call does without opening the base class. The names should say what they do: obtain a parcel that starts with the interface token, and send it one-way under a transaction code. Behaviour must stay exactly the same.

Each task today casts the service to ServiceProxy (or UninstallServiceProxy) but stores it in a variable typed as com.google.android.gms.internal.play_billing.d_2. It then calls a() to get a Parcel that already carries the interface token. It writes the package name, the bundles and their non-null markers, and the stub, and passes the parcel to b() with a transaction code such as 6 or 11 in ChunkTask. The base class's own doc comment already describes a() and b() in words, which shows the names carry no meaning by themselves.

I plan to rename the base class to BaseProxy and its methods to obtainAndWriteInterfaceToken() and transactOneway(). The names then match the doc comment and what each method does: Parcel.obtain plus writeInterfaceToken, and transact with FLAG_ONEWAY. I will also declare the local variables as the concrete ServiceProxy or UninstallServiceProxy type, not the fully qualified base. That drops the long package path and matches the cast already on the right-hand side. Another option is to add helper methods on the proxies and leave the base untouched. That would double the API surface and leave the unclear names in place, so a plain rename is cleaner.

The extends clauses of ServiceProxy and UninstallServiceProxy have to follow the new class name. Any other code that references d_2, a() or b() probably needs the same update, and I still need to check that across the project. The write order, transaction codes and stub arguments must stay exactly as they are. A test should build a proxy around a fake IBinder and confirm four things: the parcel starts with the right descriptor, transact gets the expected code, the call uses FLAG_ONEWAY, and there is no reply parcel.